In SiteGroupListener, the block that merges a collection's configurations uses cryptic local names: `DO`, `DOLis`, `DOIterator`, `D`, and `webh` for the sandboxing handler. `DO` is also easy to mistake for a type name. This makes the listener harder to read and review. I want these locals renamed to names that say what they hold. Behaviour must stay exactly the same: the same merged data object stored under "data_object", and the same per-row sandboxing XML and HTML generation. The same cleanup is going on in related handler code.

The listener builds one empty DataObject through DataAccess.constructDataObject(). When COLLECTION_ID is non-null, it asks BMPConfigUtil.getConfigurations for the list of configurations. It iterates that list, merges each entry into the single object, and stores the result in routerDetails under "data_object". Later, for each row, it creates a WebSandBoxingHandler. It feeds getWebSandBoxingDetails(sandboxingDetails) into generateXMLForTheData, then calls generateHTMLFromXSLandXML. Nothing here is broken. The names `DO`, `DOLis`, `DOIterator`, `D` and `webh` just hide what each variable is, and an uppercase `DO` reads like a type.

I'll rename them to mergedDO, configDOList, configDOIterator, configDO and sandBoxingHandler. That is a pure rename. I considered replacing the explicit Iterator loop with an enhanced for, but I'll keep the loop shape. That keeps the change obviously behaviour-neutral and avoids reflowing the odd brace placement, where the put sits inside the null check. The existing comments about merging and about a fresh handler per row still hold, so they stay.

Edge cases don't change. If collectionID is null, nothing is put under "data_object" and the constructed object is simply unused. The call order of XML before HTML is kept. These are locals only, so no callers or other files need updates. SitesHandler gets a parallel cleanup of `cr` and `rw`. No new test is strictly needed. If one is added, it should check that the merged object under "data_object" contains every configuration's rows, and that nothing is stored when there is no collection ID.